MusicPlaylistDownloadController still declares its static LOGGER through the in-house Logger2 wrapper. Sibling classes, including MusicTrackDownloadController, are moving to Flogger's GoogleLogger, so this class logs differently from the rest. It should use the same standard Flogger logger, with the same class-path string, so logging is consistent.

Today the class builds its public static LOGGER with Logger2.forName, passing the slash-separated path "com/google/android/apps/youtube/music/offline/orchestration/MusicPlaylistDownloadController". Other classes are being moved to Flogger, such as MusicTrackDownloadController, the ping classes, StartupState and Cellular5gDetector. Leaving this one on Logger2 keeps two logging facades in use and blocks dropping the wrapper. I keep the field public, static and final with the same name and the same path string, and change only its type to GoogleLogger and its factory to GoogleLogger.forInjectedClassName. That factory takes that slash-separated name form, so the logger's identity stays the same. I also add the Flogger import.

The field is public, so any code that reads MusicPlaylistDownloadController.LOGGER and calls Logger2-specific methods on it has to be updated. That still needs a check, and it probably covers the class's own call sites too, if there are any. No behaviour besides logging should change. A simple check is that the class compiles and that log records still carry the same class name.